The monitoring activity and the dialogs and fragments it hosts call support-library Fragment APIs through short, meaningless names such as a(), b(), g(), i(), k(), l() and m(), and import types named i and s. Nobody reading this code can tell whether a call looks up a fragment, shows a dialog, replaces content or commits a transaction. That makes section switching and dialog handling hard to review and risky to touch. These call sites should use the real, descriptive support-library names throughout, with no change to how sections switch, animate or show dialogs.

Right now selectSection takes the FragmentManager from f() and types it as android.support.v4.app.n. It looks up an existing fragment with fm.a(fragmentKey) and, if none is found, builds one through createFragment, which returns type i. It then opens a transaction of type s with fm.a(), sets the enter and exit animations with transaction.a(anim, anim) depending on the SectionTransition, swaps the fragment into R.id.content_frame with transaction.a(id, fragment, tag), and finishes with transaction.b(). In onCreate-style setup, the rate-app check does f().a("RateAppDialogFragment") and then RateAppDialog.newInstance().a(f(), tag). The same method name a means five different things here: a lookup by tag, opening a transaction, setting animations, a replace and showing a dialog.

The cause is simply unreadable naming, not a logic fault. The fix is to give each type and call its real identity. The imports become Fragment, FragmentManager and FragmentTransaction. The calls become findFragmentByTag, beginTransaction, setCustomAnimations, replace, commit and show. createFragment returns Fragment. I am keeping f() as the way to get the manager, because it is inherited from the base activity and is probably used elsewhere. Renaming it belongs to a separate step. I could add wrapper helpers inside this class instead, but that would leave the dialogs and fragments unreadable and hide the framework calls behind yet another layer.

The behaviour that has to survive is subtle. A lookup by tag must come before creation, so that recreation reuses the attached fragment. The NONE transition must stay without animation. The tag check in front of showing the rate dialog must still stop duplicates after recreation. Mapping a and b correctly is the risky part. a with an id, a fragment and a tag must be replace, not add, because sections swap inside one container. b must be commit, not commitNow or commitAllowingStateLoss.

The companion classes need the same treatment. The dialogs move to setArguments, setStyle(STYLE_NO_TITLE, 0), setCancelable, onCreateView, getArguments, getTargetFragment().onActivityResult and getContext. ConnectionFragment moves to onViewCreated and onDestroyView, and other fragments probably need a look as well. A test should switch sections in both directions and confirm the right fragment tag sits in content_frame. It should recreate the activity and confirm there is no duplicate RateAppDialogFragment. It should also check that a ConfirmationDialog still delivers extra_result with RESULT_OK to its target.